NotificationMessage2 carries many thin alias getters that only forward to another accessor, such as getMaterialInfoList, getCardMaterialInfoList, isCardMessage, isMultiCardMessage and getMaterialImages. The duplicate names make it unclear which accessor is the real one. They also spread two vocabularies for the same data across callers. The wanted result is one name per piece of data. Callers such as the image prefetch helper should use the underlying accessors directly, and the prefetched images should not change.

The prefetch helper reads message data through forwarding aliases. getMaterialInfoList and getCardMaterialInfoList both just return getTemplates(). isCardMessage returns isTypeCode10(), and isMultiCardMessage returns isCopyMode(). Because I am deleting these wrappers from NotificationMessage2, every caller has to move to the target accessor. In this helper that covers the material branch, the multi-image URL list, the card check and the final addImageInfos call. The card condition becomes isTypeCode10() || isCopyMode(), which is the same test isCircularNotify() performs. I am keeping the two explicit calls so the mapping from the old condition stays obvious. The addImageInfos argument now reads isCopyMode() ? getTemplates() : getTemplates(). Both branches are identical, and that matches the old behaviour exactly, since both old getters forwarded to getTemplates(). It could be collapsed to a single call, but I will leave it mechanical for now and tidy it later.

The non-material path is less clear. Images now come from getNotificationOption(), which is typed as MaterialImages, and multi-image URLs come from getPictureUrls(). I still need to confirm that getMaterialImages and getMultiImageUrls were plain forwards to those two methods. If they were, behaviour is unchanged, including the null checks on the images object and the list. Other callers of the deleted aliases, such as the download processor and SptNotificationMessageUtil, need the same renames. A test should pin down the collected prefetch URLs for material, card, copy-mode and plain messages, plus the IMAGE title-suffix case with delete set.